When an IGTV or shopping cell is tapped in Explore, the item handler builds the interaction event and then sends it through a method called `B95()`. Nothing about that name says it sends the event, so readers cannot tell whether the tap is actually recorded. The same call appears in the guide handlers. Every Explore click handler should send its interaction event through a call whose name plainly says it logs, and each tap should still be recorded exactly as it is today.

Today the IGTV and shopping branches of `ExploreItemHandler` get their event the same way. They pass the item type, logger, position, item info, source id, topic cluster, media (null for shopping) and Explore session id to `ExploreLogging.createInteractionEvent`. That returns a `USLEBaseShape0S0000000` with the `explore_home_interaction` fields set. They then call `B95()` on it straight away. The guide handlers do the same. The trouble is not what the call does but what it reads as: the emit step is hidden behind an unclear name. I want `log()` on the returned event to be the emit step. I need to confirm that `log()` on `USLEBaseShape0S0000000` does exactly what `B95()` does, so that no click starts logging twice or stops logging.

I would rather do a plain rename at each call site than add a helper inside `ExploreLogging` that both creates and logs. The factory's own comment says it hands back an event "ready for the caller to add to and log", so callers need the event object. The rename has to cover both branches here, plus `GuideItemClickHandler` and `GuideGridClickHandler`; the media selection path in `ExploreItemDelegate.logMediaSelection` already calls `log()`. I should also search for any other `B95()` callers so that no caller is left on the old name. The event's arguments do not change, including the null-source guard and the null media for shopping. A test should tap an IGTV cell and a shopping cell and check that each one emits exactly one `explore_home_interaction` event. It should check `item_type` `igtv_media` or `shopping`, the row and column, and the source id, which should be null when the click event has no source.